When a scanned calendar event is only a date, such as a holiday with no clock time, tapping "add to calendar" hands the calendar app unset hour and minute values. The event then fails to be added or lands at the wrong time. It should start at 0:00 on that day and be marked all-day. A timed event written in UTC should show, and be added, at the clock times written in the code, whatever the device's time zone. Neither times nor dates should move by the zone offset. The result-screen tests should check this with a zone far from UTC.

ShareIntents.intentCalendarEvent builds "year/month/day hours:minutes:00" strings from the start and end Barcode.CalendarDateTime. It joins the fields without zero padding and parses the strings with a SimpleDateFormat in the device's default time zone. From that it gets the begin and end millis it puts on the insert intent. This works for a timed event. For a date alone, the hours and minutes are -1, so the string becomes something like "2027/3/1 -1:-1:00". That either fails to parse or, through lenient field rolling, lands an hour and a minute before midnight on the previous day. Neither is what someone adding a holiday expects.

The smallest correct fix keeps the existing string-and-parse path and clamps each missing time part to zero with Math.max(hours, 0) and Math.max(minutes, 0). A date alone then means 0:00 of that day in the default zone. I could add a separate branch for all-day events that builds millis another way. But the method already receives isAllDayEvent and passes it on, so the only broken piece is the time text. Clamping keeps both kinds of event on one path, and I'll say so in the comment above the strings. Rewriting the whole thing around Calendar objects would also change how timed events are computed, and I don't want that in the same step.

The edge cases are about zones. A DTSTART ending in Z is UTC. The test pins that the screen shows "3:00 PM" to "4:30 PM" for 15:00Z to 16:30Z, and that the begin and end extras equal 15:00 and 16:30 on January 5, 2027 in the device's default zone. So the written clock time is used as is. The holiday must still read "March 1, 2027" and must not slip to February 28 when the zone is behind UTC. The holiday has no DTEND, yet the test expects the end extra to equal the start. Whether the end value that reaches intentCalendarEvent carries the same date with unset time still needs a look in the parsing code. If it does, clamping gives 0:00 on both ends.

In ResultScreensTest the zone has to be far from UTC, or a shifted time or date would pass unnoticed. I set TimeZone.setDefault to America/New_York in setUp. I keep the previous default in a field and restore it in an @After method so other tests are not affected. The old "Launch" case used local times without Z, so it cannot catch a zone shift. I replace it with two constants. MEETING is a UTC timed event, and HOLIDAY uses DTSTART;VALUE=DATE with no end. Each screen case lists the strings it expects. Both expect "Yes" in some field, which I take from the screen as it stands.

To check what is handed to the calendar app, the generic "some activity was started" assertion is not enough for the calendar button. For R.id.scan_action_calendar_add_event, I read the next started intent from shadowOf(activity). I compare CalendarContract.EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME against millis built with GregorianCalendar in the default zone, kept in a Map keyed by the raw barcode text. I also assert that EXTRA_EVENT_ALL_DAY is true only for the holiday. Comparing c[1] to HOLIDAY by reference works here because the case array holds that very constant.

This needs the CalendarContract, After, GregorianCalendar, Map and TimeZone imports in the test. Other buttons keep their existing checks. The Wi-Fi branch still checks the configured SSID, and everything else still only requires that some activity was started.